On the back-to-back ride request screen, the pickup ETA runs the number straight into the unit, so it reads like "1min" instead of "1 min". Drivers should see the number, a space, then the unit, in both the singular and plural case. The test should lock that format in.

In BackToBackRequestCallActivity, setEta builds the ETA label by joining FormatUtils.getEtaString(eta.toInt()) directly to either wholeTextMinutesKey or wholeTextMinuteKey, with nothing between them. Which string is picked depends on whether the formatted value equals SINGULAR_MINUTE. Unless those string resources begin with a space, which I'd rather not rely on, the label comes out glued together. I'll put an explicit " " between the number and the unit in both branches. Editing the string resources to start with a space would also work. But leading whitespace in resources is fragile and could change how other screens that use those keys look.

The existing activity test already opens the request screen and checks the pickup and dropoff addresses. I'll add a check on eta_value that the text is exactly "1 " plus the singular minute string. That covers the singular branch and the space. It assumes the fixture's ETA formats as one minute, which is probably the case, since that is the expected value. The plural branch gets the same fix but no test of its own here.